The preset dialog's "store" action is written in Java, but storing a record in the database is only possible from suspending Kotlin code. Java callers have nothing they can launch in the view model's scope to store a given record, so the action cannot save presets.

Today `runRecordCall` is a suspend extension on `OneTimeReviewViewModel`. It runs an `IndexedCallable(dao, 8, record)` through `DatabaseCalls.execute`. Java code cannot call it directly. What Java can do is pass a `Function2<CoroutineScope, Continuation<Unit>, Any?>` to `BuildersKt.launch` together with the view model scope. So I want a small named class that a Java caller can construct with the view model and the record, and hand straight to `launch`. The sibling file takes the same approach for `runIdCall` with `LoadRecordsContinuation`, so I will match it. I will not hand-write a continuation state machine, because that is fragile.

The class delegates its `Function2` to a suspend lambda, cast unchecked. This works because suspend lambdas compile to that shape. The `completion` argument goes unused, and callers pass null. The ClassCastException on a non-`SqlDatabase` DAO stays as it is. Work stops when the view model scope is cancelled. A test should pin down that launching the block calls `runRecordCall` exactly once with the given record. The record's type at the Java call site, where a `Preset` is passed, probably needs a look.